The fragment lifecycle hooks have inconsistent names. Some fragments override setLayout, others initLayout, and initObject and initConfig do the same job. We want one consistent set of hook names across every BaseFragment subclass, so each setup step is obvious and overrides don't silently drift apart.

Today WordBroadcastFragment overrides setLayout to set layoutId, initView to find views, initObject to build the adapter, initData to call loadWords(lastCreateTime), and initListener to wire listeners. Other fragments use initLayout and initConfig for the same slots. So "initData" means "fetch from network" in one place, while the object or config step sits under two other names. The base class is probably being renamed to initVariables, initViews, initData, loadData and setListeners. Every subclass has to follow, or its @Override stops compiling.

Here I only rename. The adapter setup moves under initData and the loadWords call moves under loadData, with the bodies unchanged. Callers that invoke initData directly to reload, such as AskStockFragment's receiver and retry button, must switch to loadData, or they would re-run setup instead of fetching. That is the main pitfall to grep for across the project, along with comments naming the old hooks. A test should check that the hooks still run in order: layout, views, data setup, load, listeners. It should also check that the list loads once on creation.